When a user agrees in the family-joining dialog, the test only checks that the server announces "… 加入了家族" to the owner. It does not check what the user sees next. The flow should close the dialog, show the "accepted join family" toast and open the family's home page in the in-app web view. This should be pinned down so a regression in that flow is caught.

The family test waits for the joining dialog and clicks agree_tv. After that it goes straight to reading the owner's one_chat message and checking union_id. The user-facing side of accepting the invite is never asserted. That includes the dialog going away, the confirmation toast and the navigation to the family home page. If any of these broke, the test would still pass.

I'll assert on those right after the click, before the owner's message check. The join's answer is handled on the main thread, so I'll take StandIn.nextStartedActivity() and check that it targets HtmlActivity with a "url" extra equal to Api.getPageUrl("FAMILY_HOME_PAGE"). StandIn.latestToast() should match the base module's accepted_join_family string. I'll then await joinDialog(screen) returning null, not assert it immediately, because the close may land a bit after the click. The code behind this probably needs changes elsewhere to really open the page and dismiss the dialog, and that still needs a look.